The rendering module's calls into the core layer no longer match the core's API: they still go through `AdSettings.current()`, `AppContextHolder.launch`, `activityLauncher` and similar old entry points. The module should build and run against the current `AdSettings` and `AppContextHolder` surface, with its behaviour unchanged.

In BellalinFullScreenActivity, the layout setup reads the screen density through `AdSettings.current().density()`. The permission request path opens its intent with `AppContextHolder.launch(AppContextHolder.currentContext()!!, intent)`. Both go through entry points that the core now exposes differently. Density is a direct `AdSettings.density()`, and starting an activity is `AppContextHolder.startActivity(context, intent)`. This matches the calls other rendering classes are switching to, such as FullScreenAd and VideoController. I follow that same surface rather than adding a shim, so every caller uses one API.

Behaviour should stay the same. The `!!` on `currentContext()` still throws when there is no current context. The existing catch then logs it, as the comment there says. Density still drives the layout sizing. The other files need the same migration: orientation checks move to `AdSettings.OrientationMode.*.value`, and config lookups go through `ServiceLocator.getConfig(CoreConfig.RENDER)`. A test should check that the permission flow calls `startActivity` with the built intent. It should also check that a null context is logged, not thrown.